The inspection vehicle DAO talks to the database through calls with unclear one- or two-letter names, such as b(), c(), m(), i(), l(), e0() and J(). The neighbouring DAOs in the package are being moved onto the standard Room and SQLite API, and this class has to follow. Until it does, nobody can tell at a glance which call begins a transaction, marks it successful, binds a value or releases a statement. It also blocks the move to the standard library types. The DAO must keep behaving exactly as it does now: same queries, same null handling, same transaction boundaries.

Today this DAO runs the right sequence of operations, but through names that say nothing. In insertAll, the __db calls b() and c() run the thread check and open the transaction, m() marks success inside the try, and i() ends the transaction in finally. The queries are built with RoomSQLiteQuery.a(...) and executed with __db.l(...). Column positions come from CursorUtil.a(...), and the statement is given back with i(). The delete borrows a shared compiled statement with a(), runs it with q(), and returns it with c(_stmt). The comments next to these calls already describe what each step does. The code itself does not, so every reader has to map letters back to meanings.

The fix is to call the documented API at each site. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. It means insert on the insertion adapter. On queries it means RoomSQLiteQuery.acquire, query, CursorUtil.getColumnIndexOrThrow and release. On the shared statement it means acquire, bindNull, bindString, executeUpdateDelete and release. The sibling classes are getting the same treatment: the question DAO, the image DAO and the trip location DAO move their fields and locals onto RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. This class should read the same way they do. I could wrap the short calls in local helpers with readable names, but that only adds a translation layer. Calling the library directly is simpler and matches the rest of the package.

The one trap is argument order. The current binding calls take the value first and the index second, as in J(ecoOrderId, 1). The standard bindString takes the index first, then the value. Each site has to be turned around, not renamed in place. A slip here would fail to compile, because bindString takes an int index and then a String value. Only a wrong index number would compile, and it would bind order ids into bucket slots. I will check every bind in findByKeys, countBuckets, findByOrderAndBucket and deleteByOrderId against its placeholder position. bindNull takes only the index, so those sites are straightforward.

Everything else has to stay exactly as it is. The SQL strings stay the same, including the CAST(screen_id as INTEGER) ordering and COUNT(DISTINCT bucket_id). So do the null branches that bind SQL NULL for ecoOrderId, bucketId and screenId. The order of operations also stays: the delete binds before beginTransaction and releases the shared statement only after endTransaction. The cursor is closed before the query is released. findByKeys still returns null with no row, findByOrderAndBucket still returns an empty list, and countBuckets still falls back to 0. In findByOrderAndBucket the bucket id is still bound without a null check. That deserves its own look later rather than being folded into a naming pass.

Beyond this class, the insertion adapter and the prepared delete statement types probably need to expose insert, acquire and release under these names. Their declarations and any other callers still need checking. The rest of the package's DAOs need the same treatment so nothing keeps calling the old names.

Tests should pin down behaviour, not names. insertAll with a list where one element fails should leave no rows. Duplicate keys in a list should keep the later row. findByKeys with a null key should return null. findByOrderAndBucket should return screen ids 2 before 10 and an empty list when nothing matches. countBuckets should ignore NULL bucket ids. deleteByOrderId should remove only the given order's rows and succeed when none match. A lookup that matches on all three keys would also catch a swapped bind index.